The picture list's failure handling is written with bare numbers: it compares the page number against 1 and picks the toast by raw error codes 0, 1 and 2. Readers have to guess what each value means. The code should state these meanings by name, with behaviour kept exactly the same.

In PictureFragment's failure handling, the code stops the refresh spinner and hides the loading layout. When mPageNo is not 1, it hides the empty view and keeps the list visible. It then switches on errorState: cases 0 and 1 show the net_error toast, case 2 shows data_error, and anything else shows nothing. The logic is fine, but the literals carry meaning a reader can't see. NewsHomeFragment already uses MPAGESIZE for the page size, and I'm giving the first page the same treatment.

I'll compare against MPAGESTART. The switch cases become ErrorUtil.STATE_ERROR_TIMEOUT and STATE_ERROR_NETWORK for the network toast and STATE_ERROR_SERVER for the data toast. I still need to confirm that MPAGESTART is 1, that it is reachable from this fragment, and that the ErrorUtil constants are compile-time ints equal to 0, 1 and 2, because switch labels require constants. A test should check that the first-page versus later-page visibility is unchanged and that each error state maps to the same toast, or to none, as before.